When Google sign-in is cancelled, the sign-in screen shows the login error text, but nothing checks that the error is actually readable. It can end up drawn on top of the first view in the sign-in buttons area (the subtitle). The cancelled-sign-in test should also confirm that the error and that view do not overlap on screen, so a layout regression gets caught.

Right now cancelledGoogleSignInShowsTheErrorAndKeepsTheScreen only asserts that error_text is VISIBLE and holds the empty_view_login_error string. Visibility and text say nothing about where the view lands. If the error is positioned over the first child of sign_in_buttons, the test still passes even though the user can't read either view. So I want a geometric assertion. I'll take the global visible rect of the error view and of child 0 of the sign_in_buttons ViewGroup, then assert that Rect.intersects is false. The failure message will carry both rects so a break is easy to diagnose.

Robolectric's default legacy graphics mode doesn't compute real layout bounds in a way I trust for this. I'll mark just this test with GraphicsMode NATIVE so measure and layout produce real coordinates, and leave the other tests alone. Comparing against a specific view is better than checking absolute pixel positions, because it survives density and theme differences. I'm assuming child 0 of sign_in_buttons is the subtitle, which is probably true but worth confirming in the layout. I also need to check that assertFalse is already imported. This only pins down non-overlap; it says nothing about exact placement. If the layout itself currently overlaps, the layout XML needs fixing too.